When the book index response carries an ad config with a show_index but no category list, the presenter fails instead of showing the home list. The doc comment says each index inserts an ad and that the first index past the end appends one ad. It says nothing about what happens with no list. The book index should render an empty list in that case, not fail.

In applyBookData, BookListPresenter walks the comma-separated show_index. For each value it inserts an ad row when bookCategoryList is non-null and longer than the index. In every other case it goes to the else branch and calls bookCategoryList.add(bookAdItem), then breaks. The inner condition already guards against a null list, but the else branch does not. When a response has ad_item_config but no sections, the null list reaches that add and throws. The fix I want is the smallest one: wrap that append in the same null check and keep the break, so the loop still stops at the first out-of-range index. I could return early at the top when the list is null. I prefer the local guard, because it leaves whatever else the method does with the list afterwards unchanged. I still need to confirm that the later code, which probably hands the list to the view, copes with null. I'll also update the doc comment to say no ad is added when there is no list.

The test should build a BookData whose ad_item_config is a fresh PostConfig with show_index "1" and no categories. It should attach a BookListPresenter to a BooksIndexFragment and call the private applyBookData through reflection, since it isn't public. Then it should assert that booksAdapter's data is empty. That pins down both that nothing throws and that no stray ad row appears.